When a user starts a data export from the customize screen and then navigates away before the export finishes, the app still opens a share sheet once the file is ready. Leaving the screen should cancel the share: the export may still be written, but nothing should pop up over whatever screen the user moved to.

The existing export test clicks customize_export, waits for the file, and checks that the JSON has the user's email and two cycles. It never covers what happens when the user leaves before the background job completes. I think the share intent is launched from the export callback without checking whether the customize fragment is still attached, so a late result starts a chooser on top of the data entry screen. The fix belongs in that callback: when the result arrives, check whether the screen is still showing and start nothing if it is not. The export itself can still finish.

I'm covering this in the same test. After the first export succeeds, I delete the file and start a second export. Then I call home.showDataEntry("") and executePendingTransactions so the fragment is really gone. I wait for the file to exist, which proves the job completed, and then assert with assertNull that peekNextStartedActivity shows no activity was started. For that assertion to mean anything, the first share intent has to already be consumed, and the existing assertions probably do that, but I still need to check.